The overview screen's code is hard to read because several local names say nothing about what they hold. The network callback's argument is called responseObj even though it is a raw string. The request helper is called sParser even though it fetches data rather than parsing it. The three pie-slice lists are choosePieDate1, choosePieDate2 and choosePieDate3. Each slice-tap handler keeps its formatted number in temp. I'd like these names to describe their contents, in step with the same cleanup in the other activities. The screen's behaviour, its requests and what it displays must not change.

The overview activity builds a SocialBaapDataInterface callback. Its onResponse takes a String named responseObj, wraps it in a JSONObject, and passes the same string to JsonParser's package-details, active-accounts and getOverViewByDay methods. The request goes through a SocialBaapDataProvider held in a local named sParser. Later, the chart-drawing method fills choosePieDate1 from likeOverView, choosePieDate2 from reachOverView and choosePieDate3 from engagementOverView. Three slice-selection listeners then format the value with "%.0f" into a String called temp and show it in a toast.

None of this is a bug. The problem is that the names mislead. "Obj" suggests a JSON object, but the value is the unparsed body. "Parser" next to a JsonParser named parser makes it look as if two parsers exist, when one of them actually fetches. The numbered pie lists force the reader to check which overview list feeds which chart, and since the like list comes first while the charts elsewhere are read in reach, like, engagement order, the numbering is easy to misread. temp says nothing about being a rounded display value.

I'm choosing a pure local rename over anything structural. The file does invite bigger work. The pie loops build a new PieChartData on every pass and only the last one stays on the chart. The three listeners are copies of each other. Pulling out a helper would change control flow, and Color.parseColor throwing mid-loop currently stops the later charts from drawing. That is behaviour I don't want to touch in a naming pass.

The new names are response for the callback argument, dataProvider for the SocialBaapDataProvider, likeSlices, reachSlices and engagementSlices for the three lists, and roundedValue in each listener. The callback argument name response matches what the other activities in this sweep use, such as the audience registration callback. All of these are locals or parameters, so the override signature of onResponse stays the same and nothing outside the method can depend on them.

The edge cases are about scope and shadowing. Inside onResponse, I need to check that no field or other variable named response already exists in the enclosing method or class, since that would be silently shadowed. The same check applies to dataProvider in the request method. The pie-building loops already declare a local pieChartData in each loop body, so the new list names must not collide with it, and they don't. Each listener is its own anonymous class, so roundedValue can be reused in all three without conflict. I also have to update every use. responseObj appears in the JSONObject constructor, the two package and account parser calls, and the three getOverViewByDay calls. Missing one would fail to compile, which at least makes a miss obvious.

Verification is mainly behavioural equivalence. A test should feed a canned overview response through the callback and check the following: the company, package name and dates shown; that the reach, like and engagement totals come out the same as before; and that each chart gets slices in the same order with the same colours and labels. It should also tap a slice and check that the toast still reads the label, " : ", and the value rounded with no decimals. The request URL built from the stored user id must be unchanged too.